In this build, BigQuery analytics batches never reach the backend. BigQueryWorker.sendToBe is declared native, but no library in this build supplies it, so every upload attempt fails and queued events pile up. Uploads should work from plain Java: each batch is POSTed to the backend as JSON, each event keeps its sequence number, and a failed upload is reported as an error so the events are not treated as delivered.

Today sendToBe in BigQueryWorker has no Java body. It is a native method, and no native library loads in this build, so the call probably throws a link error instead of sending anything. The rest of the worker already handles batching, the fallback URL and the event database. The missing piece is the send itself. AgeGateInfo.setUserBirthYear and GridSetup.checkGrid are also native and need Java bodies, so this is one part of a wider effort.

I'll build a JSONArray with one JSONObject per BigQueryEvent, made from event.data, and add BigQueryEvent.Builder.ParamKeys.SEQ_NUM set to event.sequenceNumber so the backend can order and dedupe events. I'll send it with the existing RESTClient.getString as a POST to baseUrl.baseUrl, with a Content-Type: application/json header and FunNetworks.getUserAgent(). A separate HTTP path would duplicate what RESTClient already does. I'm counting on getString throwing when the answer is not 2xx, so the declared Exception reaches the caller and the batch is kept. I still need to check that the trailing boolean arguments actually give that behaviour. An empty list would send "[]". That is harmless, but the caller probably never passes one.

The repackaged Guava Preconditions import no longer resolves, so this file, AppConfig, a database helper and a thread helper switch to com.google.common.base.Preconditions. I also need new imports for RESTClient, Map, TreeMap and org.json. A test against a mock server should confirm the following: the method is POST, the content type is JSON, the body is an array in event order with each event's fields plus its sequence number, and a 500 response makes sendToBe throw.